The hand-maintained generated-component base classes still depend on a custom injection layer instead of Dagger Hilt's own component, entry-point and manager types. They should line up with Hilt's runtime so the generated components and activity base work with Hilt's managers and view-model factories.

ActivityComponentBase currently implements RetainedLevelComponent, ActivityComponentHolder.ComponentBuilderEntryPoint, RetainedComponentHolder.LifecycleEntryPoint and InjectedComponent. These look like a private copy of Hilt's runtime contracts. The sibling bases (ApplicationComponentBase, ServiceComponentBase, ViewComponentBase, BaseAppComponentBase) and BaseActivityGeneratedBase are moving to Hilt's types, so this class has to move too. Otherwise ActivityComponentManager, now used by the activity base, could not look up the activity builder or retained lifecycle entry points on this component.

The mapping is one-to-one. RetainedLevelComponent becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. InjectedComponent becomes GeneratedComponent. The class stays abstract and declares no members. I keep the supertypes as they are rather than merging or trimming them, because Hilt's managers cast the component to each of these interfaces. A build-level check should confirm that the generated activity-retained component compiles, and that an activity injects and obtains its retained lifecycle without a ClassCastException. Other users of the old `managers` and `components` packages probably still need a look.